In the wallpaper mode screen, the content class keeps one of its constructor dependencies under the name "navigator". The value is probably not a navigator. It is most likely the scope that the raster wallpaper apply action runs in. The misleading name makes the apply path harder to follow and suggests wiring that does not exist. Please give this dependency a name that says what it is, everywhere the class stores and uses it. Behaviour must not change: the apply action should still be rebuilt and reused exactly as it is now, and callers should not need any changes.

Right now `WallpaperModeContent` takes an `S2.e_2` as its fourth constructor argument. It stores it in a public final field called `$navigator`. The field is used in two places. First, it is one term in the `depsChanged` expression, where `composer.h(...)` is called on each of seven dependencies, joined with a non-short-circuit `|`. Second, it is passed as the third argument when `ApplyRasterWallpaper` is built. That build only happens when something changed or when the remembered slot is still empty (`M.l_2.a`). Nothing in this class navigates with the value. It only hands it to the apply action, which is why "navigator" reads wrong.

What the type actually is remains unclear from this class alone. How `ApplyRasterWallpaper` uses its third argument suggests it is probably the scope the apply work is launched in. So I'm renaming the field to `$scope` and the constructor parameter to `scope`. I could leave the name and add a comment instead, but comments drift. The field name is what readers see at both use sites. Changing the type or moving the dependency would be a real behavioural change and is not what's asked. A plain rename keeps the object identity and where it is used exactly as they are.

Behaviour stays the same only if nothing else moves. The parameter keeps its position in the constructor, so every call site still passes the same object in the same slot and needs no edit. In `depsChanged`, the renamed field takes the same position in the `|` chain. The number and order of `composer.h` calls per pass is therefore unchanged, which matters because those checks are positional against remembered state. `ApplyRasterWallpaper` still receives the value as its third argument, alongside `$groupsState`, `$selectedState`, `$context` and the preference objects in the same order. The comment about the apply action reading fields rather than locals stays true.

The one risk is that `$navigator` is public. Another class could read it by name, and that would break at compile time. I need to search the project for `$navigator` references on this type before calling it done. I expect none, since only this file should need editing. It is also worth checking whether `ApplyRasterWallpaper` names its own field or parameter "navigator". If so, renaming it the same way would keep the two consistent. That is a follow-up, not required for this fix.

No new logic means no new test is strictly required. Still, a composition test around the apply action would pin down that the rename changed nothing. It should check that recomposing with the same scope instance reuses the remembered `ApplyRasterWallpaper`, that a different scope instance causes it to be rebuilt, and that the object passed through is the same instance given to the constructor. If such a test passes before and after, the rename is confirmed as purely cosmetic.